The new-trip screen has several faults that crash it or leave bad data. Opening a shared location whose geo link carries a label or has no query crashes. A trip saved with a vehicle but no driver crashes. Editing a trip that is not under the center list crashes. A trip that moves between "order" and "center" stays listed in both. The driver field reacts once more each time the employee list refreshes. The default date can be stale. I want these inputs handled without crashing, and each trip stored in exactly one list.

Today the default year, month and day come from a static `calender` created once, so every later instance of this screen reads the date from that first moment. If the screen is reopened after midnight, it shows the wrong day. Hour and minute already read from `calendar`, so I drop the static field and take year, month and day from `calendar` too. Then all five defaults come from one source. I should still check how `calendar` is declared, so I can confirm it is created fresh for each instance.

The geo intent handling calls `data.getQuery().substring(2)`. That assumes the query is "q=" followed by bare "lat,long". A label such as "(Home)" after the coordinates makes `Double.valueOf` throw. A query with too few parts throws an index error, and a null query throws before that. I wrap the query in `String.valueOf`, strip a leading "q=" and cut everything from the first "(". Then I parse both numbers inside a try that catches `NumberFormatException` and `ArrayIndexOutOfBoundsException`. `Lat`, `Long`, `GeoUri` and `WhatsApp` are set only after both values parse. That way a bad link leaves only RadioOther checked, and the geocoder lookup never starts with garbage. A null query becomes the string "null", fails to parse, and ends in the catch with a log line instead of a crash. Links that put the coordinates outside the query probably deserve a separate look.

In the EMPLOYEES listener, a new anonymous `TextWatcher` is added to `AsssignDrive` on every data change. The watchers pile up, and each one fires on every keystroke. I keep the current watcher in a field, `driverWatcher`, and remove it before adding the new one. On the first run the field is null, and removing a null listener should do nothing. That is worth confirming.

On save with a vehicle, the code looks up `DriverIDs.get(DriverNames.indexOf(...))`. An empty or unknown driver name gives -1, and the lookup throws. I guard the three driver-vehicle linking writes with `DriverNames.contains(...)`. With no matching driver, the trip still saves to CENTER, and the employee and vehicle records stay as they are. The vehicle lookups on the same path still need the vehicle text to be a known code. I leave that behaviour as it is.

Saving writes to CENTER when a vehicle is set and to ORDERS otherwise, but it never removes the other node. An order that later gets a vehicle, or a center trip whose vehicle is cleared, ends up in both lists. I add a `removeValue()` on the opposite node in each branch. The Firestore BACKUP writes are unchanged. The CENTER single-value read used when loading a trip builds `Long.valueOf` from the "Time" child. When the trip lives only under ORDERS, the snapshot is empty and that parse throws. So I return early when `dataSnapshot.getValue()` is null.

Tests should cover these cases:
- Geo query parsing with "q=12.97,77.59", "q=12.97,77.59(Home)", a null query and a single number. Only the first two should set coordinates, and none should throw.
- Saving with a vehicle and an empty driver: it should not throw and should not touch EMPLOYEES or the vehicle's Driver and DriverID.
- A trip moving from ORDERS to CENTER and back: it should be present in exactly one node afterwards.
- Several EMPLOYEES updates: typing in the driver field should trigger a single watcher.
- Loading a trip missing from CENTER: it should leave the time button untouched.